The light-list response, along with the other web service responses (thermostat, water, solar, wellness, contact-us, SSO redirect), still extends the Android-side BaseResponse. Move it to the shared response base in the model package so that code outside the app module can work with it. The dashboard card contract needs to accept the shared type too.

GetLightsListResponse currently extends BaseResponse from the app's webservice.response package. Its own behaviour is unchanged by this work: the id lookup maps and special groups are still built only by the setters. The problem is the parent. Anything typed on the shared model side cannot refer to these responses while they hang off an Android-module base class. I am switching the superclass to BaseMwsResponse in the shared model package and adding the import. I am not keeping both bases or adding a bridging subclass, because a single common base keeps the type hierarchy flat.

This has to happen across every sibling response at the same time. The card API also changes: LightsDashboardCard's cardDataClass and cardHasData now bound on BaseMwsResponse, so cards and responses have to agree. I still need to check that BaseMwsResponse provides whatever BaseResponse gave subclasses, such as caching hooks and equals behaviour. I also need to find any remaining BaseResponse references. A test should confirm that a cached GetLightsListResponse still makes cardHasData follow doesDashboardLightGroupItemHaveData, and that other response types still return false.